The Background JSON mapper is written against parser and generator types whose names, and whose method names, say nothing: d, g, j_2, and calls like e(), F(), G(), u() and E(). Nobody can read it, check it or change it safely, and it probably does not line up with the Jackson streaming API that the LoganSquare JsonMapper base class is built on. The mapper should use the standard Jackson parser, generator and token types and their named methods. The JSON it reads and writes, including how nulls and defaults are handled, must stay exactly the same.

Right now the Background mapper imports three types from z2 whose purpose I can only infer from how they are used. g is the parser, d is the generator and j_2 is the token enum. All the calls are single letters. In parse, e() is checked against null and against START_OBJECT, so it returns the current token. F() advances and is compared with END_OBJECT, G() is called after each field and when the input is not an object, and c() produces the field name. In parseField, E() fills the string fields, u() fills the int fields and s() fills locked. On the generator, z() and m() open and close the object, F writes strings, u writes numbers and c writes booleans.

I want all of this in Jackson's vocabulary: JsonParser, JsonGenerator and JsonToken, with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt and getValueAsBoolean on the reading side. On the writing side I want writeStartObject, writeStringField, writeNumberField, writeBooleanField and writeEndObject. The overridden parse, parseField and serialize signatures have to take the Jackson types. That probably matches what the JsonMapper base class declares, and I should confirm it when I compile. I'm not adding a shim or keeping the z2 types behind an adapter. That would keep the unreadable names alive and add a layer for no gain.

The one trap is argument order on the number writer. The current call passes the value first and the key second, as in u(object.resId, "resId"), while writeNumberField takes the name first. If I copy mechanically I'll swap them, and the compiler will catch it even for the Integer id case, since that argument is already unboxed with intValue(). The string and boolean writers already put the key first, so those carry over directly. writeBooleanField takes a primitive, and locked is only passed after the null check, so the unboxing is fine.

Behaviour must not drift. id and locked get null when the current token is VALUE_NULL, and otherwise the parsed value. resId and type have no such check. With getValueAsInt a JSON null yields 0 for them, and I have to keep that asymmetry rather than quietly "fix" it here. On output, background, thumbnail, id and locked are left out when null, while resId and type are always written. Any non-object input still skips its children and returns null, which BackgroundGroup relies on when it collects null entries for non-object array elements.

The same rewrite has to go through the sibling mappers at the same time: BackgroundGroup, which delegates to this mapper through LoganSquare.mapperFor and also needs writeEndArray in place of e(), and ButtonEffectItem. Each one needs the same import swap and renames. Other mappers and call sites that still reference z2 types probably need the same treatment, and I'll search for them.

A test should round-trip a Background with every field set and compare the JSON keys and values. It should also check that null id, locked, background and thumbnail are omitted while resId and type appear as 0. Parsing explicit nulls should give null id and locked but 0 resId and type. Parsing a non-object value should return null. A BackgroundGroup test with a mixed resources array would pin down the delegation.